The app's toast helper has a confusing name with a numeric suffix. It says nothing about what the class is for, and it reads as if some other toast helper might be the preferred one. Every screen that shows a short message imports it: binding a new phone number, course lists, downloads, live lessons, the main screen and the base activity. We want it renamed to something that plainly says it is the app's toast helper, with every caller updated. Toast text and when toasts appear must not change. This is a readability cleanup only.

In BindSecretPhoneActivity, every message goes through a static show(context, text) call on ToastUtil2, always with KooApplication.getInstance() as the context. That covers several cases. An empty verification code shows "请输入验证码". An empty phone number and a number whose length is not 11 each get their own toast. The change-number result toasts on error code 0 (success, then the number is saved and the screen closes), on 9716 and on 9709, and shows nothing for other codes. The get-code request toasts on 9716, on any other non-zero code, and in onError. The other classes use the same show(context, text) form. The trailing "2" in ToastUtil2 is unclear. It may hint at an older sibling helper, and I still need to look into that before I commit to a new name.

The need here is naming, not behaviour. A reader can't tell from ToastUtil2 whether it is the right helper to call. So I'll rename it to AppToast and keep the static show signature exactly as it is. Then each call site only changes its import and the class name at the call. One alternative is to keep ToastUtil2 as a deprecated alias that forwards to the new class, so callers can move over slowly. I'd rather not. This is an internal helper inside one app, probably with no outside users, and an alias would leave two names for the same thing, which is the confusion I'm trying to remove. Renaming every call at once keeps things consistent, and the compiler catches any caller I miss.

The main risk is incompleteness. Every file that imports ToastUtil2 has to change together: this activity, CourseFragment, CombinationActivity, HandoutsDownLoadFragment, OffAlreadyAdapter, PersonalFragment, MainActivity, LiveForeAdapter, BaseActivity, CourseDetailEvaluateFragment, CourseLiveListAdapter and the helper class itself. I still need to search the rest of the project for fully qualified references, keep or shrink rules, and mentions in comments or docs that a compile wouldn't catch. Some callers pass dynamic text, such as t.getMessage() in MainActivity or a server error message. Those must keep passing the same values unchanged, including a possibly null message, so the new class must handle that input exactly as before.

I'm deliberately leaving other suffixed helpers alone, like NetworkUtils2 and StorageUtils2. Renaming them would widen the change for no direct gain here. The known gaps in this activity also stay as they are, such as the fixed 11-character check and error codes with no toast, because this work must not change behaviour.

Verification is mostly a clean build with no remaining references to ToastUtil2. Beyond that, a check should confirm that the strings shown stay identical for each branch: for example, an empty code still shows "请输入验证码", error code 9709 still shows "验证码输入错误,请重试", and a failed code request still shows "获取验证码失败".